Several list screens, including the capabilities list, build their LinearLayoutManager with only an orientation argument. That form does not match the constructors RecyclerView's LinearLayoutManager provides, so these screens fail to build. They should build again, keeping their current orientation and non-reversed item order.

In CapabilitiesActivity the recycler view gets `new LinearLayoutManager(1)`, passing only an orientation. The standard LinearLayoutManager probably has no orientation-only constructor; the usual public forms take a Context first. So I use the three-argument form (context, orientation, reverseLayout). Here the activity itself is the context, orientation stays 1 (vertical), and reverseLayout is false, which keeps items top to bottom as the single-argument call clearly intended. I prefer this over the context-only constructor followed by `setOrientation`, because one call keeps the orientation visible where it is set.

The same pattern appears in many other places, some vertical and some horizontal, such as CustomTabView, MenuReactionView and the welcome and premium dot lists. Each needs the same fix using whatever context is at hand: `this`, `getContext()`, `mainActivity`, `view.getContext()` or `menuView.getContext()`. I still need to search the rest of the project for remaining orientation-only calls. The main check is that the project compiles, and that each list keeps its orientation and order.